When the favourites screen loads its stored data, in onCreate and again in the later rebuild, each map is first set to a fresh empty HashMap and then overwritten at once by the result of getAll(). The throwaway allocation does nothing, clutters code that has to be kept in step in two places, and can mislead readers. The cleanup should keep the favourites behaviour exactly as it is.

In both places that read preferences, Contenuto and ContenutoDettaglio each get a new HashMap, and on the very next line they are set to the cast result of sharedpreferences.getAll() and sharedpreferences2.getAll(). Nothing reads or changes the empty map in between, so the first assignment is a dead store. I drop the new HashMap lines in both copies and keep the getAll() assignments and their casts as they are. I leave the casts alone on purpose. Replacing them with a copy made through new HashMap<>(getAll()) would change who owns the map, and that is a separate decision I do not want to mix into a pure cleanup.

A reader might think the empty map is a fallback in case getAll() returns nothing. But the map would be overwritten anyway, so removing it cannot change what happens when getAll() returns nothing. Both call sites have to change together, since the comment there warns they must stay in step. A test should check that the favourites list still builds the same entries from both stores after the screen is created and after it is rebuilt.